The armoury page needs to be wired into the item list screen. Its slot adapter currently keeps the equipment slot categories under a property called `items`, which is easily confused with the adapter's rows. The adapter also has no way to receive its per-slot groups of items as rows. Without those, the armoury cannot show items grouped by slot, with an icon for each empty slot.

Today EquipSlotAdapter declares its own `var items: List<IntTripleStringKey>`, which holds the slot categories. onBindViewHolder reads it to find the icon for a slot that has no items, using the first entry whose tertiary equals slotData.slotKey and whose label is non-null. The name probably clashes with the row list that the base list adapter keeps, and it hides what the list actually holds. ArmoryChestFragment assigns the categories from the repository cache, so the name matters to callers.

I will rename the property to `slotCategories` and add a `setGroups(List<EquipSlotGroup>)` that passes the groups to `updateItems`. That mirrors FilterAdapter's `setGroups` and keeps the row handling in the base class. The fragment's assignment becomes `itemAdapter?.slotCategories = ...`. The repository cache is nullable, so the fragment asserts it as non-null after filling it. The icon lookup still uses `first`, which throws if no category matches a slot. A test should pin that an empty slot gets its category's icon.